The hot comments list under an article is not really a hot list. It queries the same new-reviews path that the newest-comments list uses, so it shows the latest comments rather than the ones readers have liked. Hot comments should come from the server's hot-comment endpoint, so the list holds the liked comments and leaves out ones nobody has liked. This matters because the section is meant to surface the discussion readers value, and today it only repeats the newest list.

Right now HotCommentList.getQueryUrl returns ServerHelper.urlWithSuffix("/article/new_reviews"). A comment next to it says queries go there with aid added, the same path NewCommentList uses. So the two lists differ only in name, and hot comments are ordered by time with no regard to likes. The cause is simply the wrong endpoint. I'll point the query at a hot-comment path kept as a constant in ServerHelper (kHotComment), next to the other server paths, rather than writing another literal inline. Sorting or filtering by likes on the client isn't an option: a single page of new comments may leave out liked ones further back, so the ranking has to come from the server. The constant still needs adding, and I should check that the aid parameter and paging are built the same way for the hot endpoint as for the new-reviews one.

The test should prove the list is driven by likes and not by recency. In CommentListsTest, after the guide and the guest token, I post five comments on article 1014 through the CommentTaskManager and like the first four, leaving "热4" unliked. A HotCommentList for that aid is then refreshed, and the test waits for its query-finish listener to report success.

The key edge case is the unliked comment. It is the newest of the five, so a list still reading new_reviews would show it. I'll assert that itemCount is exactly 4 and that every item starts with "热" and is not "热4". Four liked comments is also meant to be more than the article's first answer holds, which exercises the list beyond that first answer.